The category list fragment no longer fits the current fragment base and framework API, which its sibling list fragments are also moving to. It still uses the old list-name field, the old navigator call for passing its adapter on, and an old cursor-list setter. It also refers to its row adapter through an odd `$`-style class name that resolves to nothing usable. The category list should build again and behave as before: show each category's name and image at the grid's cell size, and hand an enabled tag filter to whatever opens the category.

Today `CategoryListFragment` sets `listName` in its constructor. `createAdapter` and `onDownloaded` reach for a type called `CategoryListFragment$CategoryAdapter`, which is the binary name of a nested `CategoryAdapter` class, not a name the source can refer to. `refreshEmpty` calls `navigator.navigate` with a raw id to push a `Transport("product_grid", adapter)`. `onDownloaded` feeds the module's categories in through `setCursorList`. The collection fragments are making the same moves: `listName` becomes `fragmentId`, and the navigator call becomes `template.bindValueTyped(getListId(), …, 101)`. Their adapters become real static nested classes. This fragment needs the same treatment, or it won't line up with the base class.

I'll define `CategoryAdapter` as a public static nested class holding a reference to its fragment, and point `createAdapter` and the cast in `onDownloaded` at it. For the base class I'm choosing `TemplateListAdapter` rather than `CursorListAdapter`, which the collection adapter uses. The data here comes from `CategoryModule.getCategories()` as `Category` objects, and the rows are bound from their fields. The collection rows instead read `CursorListEntry` columns. So `onDownloaded` calls `setItems` instead of `setCursorList`, and still calls `super.onDownloaded()` afterwards. `refreshEmpty` keeps calling `super.refreshEmpty()` first. It then binds the same "product_grid" transport with the same 101 through the template against `getListId()`, instead of navigating to a hard-coded id.

Inside the adapter, `getItem2` is the row's argument. It casts the item to `Category`, so anything else in the list fails loudly. It builds a new `Filter`, adds all of the category's tags to it, and sets `enabled` to true. Only the list is new: the tag objects themselves are shared, so later edits to the filter's list don't reach the category, but mutating a tag would.

`bindView` binds the name and a `LaizyImageViewInfo`. The image size comes from the fragment definition's "image_size", defaulting to "big". The fallback drawable comes from "default_drawable", with the same default resource id as before. `bindView` also resizes the view the template finds at 0 to the fragment's `columnWidth` and `cellHeight` on every bind, so recycled rows pick up the current grid geometry. It mutates the existing layout params in place. I still need to check that this takes effect in a recycled row without an explicit `setLayoutParams`.

Tests should pin down several things:
- After `onDownloaded`, the adapter holds exactly the module's categories.
- `getItem2` returns an enabled `Filter` whose tags equal the category's. Clearing the filter's list must leave the category's list intact.
- A non-`Category` item throws on the cast.
- `bindView` applies the fragment's `columnWidth` and `cellHeight`, and falls back to "big" when the definition has no "image_size".
- `refreshEmpty` binds a "product_grid" `Transport` carrying the adapter under `getListId()` with 101.